The tracking of AOM sessions on a database session is not thread-safe. When several threads create, terminate, or close AOM sessions at the same time, the tracked set can be corrupted. Sessions can then be missed or fail during cleanup. These operations need to be safe under concurrent use.

Today createAOMSession adds every new session to m_AOMSessions. terminateAOMSession closes a session and removes it from that collection. closeAOMSessions iterates the collection and attempts to close each one, ignoring failures. None of the three methods is synchronized. If one thread iterates in closeAOMSessions while another adds or removes a session, the iteration can probably fail with a concurrent-modification error, or a session created mid-iteration can escape cleanup. Concurrent add and remove on an unsynchronized collection can also lose entries.

I'm making all three methods synchronized on the instance. That serializes the add, the remove and the whole close-all loop together. A concurrent collection alone would make add and remove safe, but it would not stop a session being created while the close-all loop is running. Holding the lock during session.close() and database session creation adds contention, but it keeps the tracked state consistent. A test should run creation and termination on several threads alongside closeAOMSessions and check that nothing throws and no session stays open.